In the public album list, a load-more response that arrives after the fragment's views are torn down can crash the screen. Separately, album exposure is logged for items that have scrolled off the top of the list. We want late results ignored and exposure logged only for albums actually on screen.

The load-more branch of the result handler goes straight to this.mSmartRefreshLayout.B(true) when the list is null, and presumably to appending items otherwise. Its comment says there is no activity or null check, so it assumes the views are still bound. If the user leaves before the request returns, mSmartRefreshLayout is null and we dereference it. I'll put a guard ahead of both load-more branches that drops the result when the refresh layout is null. That way neither the null-list path nor the append path touches dead views, and I don't have to add checks in each branch. I'll also update the comment to match the new assumption. A test should deliver a load-more response after the views are unbound and expect no crash.

The exposure check only asks that recycleview.getHeight() - top > i. That catches items below the visible area but not ones scrolled above it, where top + height can be at or below i. Adding top + height > i limits exposure to items whose bottom is still inside the threshold. A test should cover an item just above the viewport, which is not exposed, and one partly visible, which is exposed.